On the series categories screen, reloading categories when the user returns goes through a generic repository call whose name doesn't say whether it reads series or movie categories. The series screen should explicitly load the current profile's series categories, with no change in what the user sees.

On every resume, SeriesCategoriesActivity subscribes to viewModel.repository.observeCategories for the current profile id. It runs on the io scheduler and delivers on ui to a SeriesCategoriesCallback with id 0, and errors go to ErrorConsumers.ERROR. The movie presenter also calls a method named observeCategories, and there it yields movie categories. Saves in other places reach into repository.database directly. From the name alone, you can't tell which content type a call site depends on. The repository is getting per-type entry points: getSeriesCategoriesByProfile here, getMovieCategoriesByProfile on the movie side, and insert methods in place of the database.save calls.

I'm changing only the query call in onResume. The profile id, the schedulers, the callback id, the error consumer and the disposables bookkeeping all stay exactly as they are, so behaviour should not change. SeriesCategoriesPresenter, SeriesCategoriesCallback, MovieCategoriesPresenter and MovieCategoriesCallback need the same switch so that no caller still uses the old generic name. I still need to check any remaining callers elsewhere. A test should pin down that each resume re-queries series categories for the current profile and passes them to the callback with id 0.